BaseActivity no longer builds against the project. It refers to the setup-state type where that type used to live, and it uses several library types and calls through short, unclear names that do not resolve. Subclasses such as the PIN screens, and the Robolectric tests that drive the licence check and the dashboard, also need entry points the base screen does not have. For example, tests call `BaseActivity.Companion.setLoading(false)` after a correct PIN.

The base activity should compile against the real libraries and the current setup-status type. It should offer what those screens and tests call, and keep its present behaviour.

Today BaseActivity extends a class imported as `n.b.k.i`. It keeps its subscriptions in a `p.a.p.a` and loads the window background through `n.i.f.a.b`. The token refresh goes through `c`, `h`, `r_2` and `s_2`, calling `a`, `d()` and `b()` and casting the result to read `.b`. What these names mean is unclear, and none of them resolve any more. The state it handles is `app.contract.farm.FarmSetupState`, but the setup status now lives at `app.contract.setup.SetupStatus`. The new PIN base activity and the tests use that type directly.

I want the smallest edit that keeps the class body readable. I'll import the real types under the short names already used in the file: AppCompatActivity as `i`, Play Services' OnCompleteListener as `c` and Task as `h`, InstanceIdResult as `r_2`, and SetupStatus as `FarmSetupState`. That way the class header, the anonymous listener and every `FarmSetupState` reference stay as they are. Renaming them everywhere would touch much more of the file for no change in behaviour.

The member calls have to move to the real API. That means `addOnCompleteListener`/`onComplete`, `isSuccessful`, `result`, and `result.token` in place of the cast. The early return on an unsuccessful task stays, so a failed request still leaves the stored token alone. A null result still yields a null token. `disposables` becomes an RxJava `CompositeDisposable`, and the drawable comes from `ContextCompat.getDrawable`.

With the nullable setup-status type, the `when` in the state handler probably has to be exhaustive. So I add a `null -> Unit` branch rather than letting a null state fall into some other case. A null therefore does nothing: it neither navigates nor finishes the screen.

The rest is surface that callers expect, kept as thin forwards so there is one real implementation of each thing.

- `setPassed` and `setLoading` in the companion both go to `setAppLocked`. Foregrounding sets the lock and a correct PIN clears it. The tests call `setLoading(false)` through `Companion`.
- `disposables()` and `compositeDisposable` return the same set. `releaseResources` clears it.
- `handleFarmSetupState` forwards to `handleWalletState`.
- `setScreenBackground` forwards to `setWindowBackground`.
- `setOnClickListeners` forwards to `setClickListeners`.
- `findCachedViewById` and `findViewCached` forward to `findViewById`.
- `showError` and `showMessage` go to `showToast`.
- A `View.showSnackbar` extension goes through the existing `showSnackbar`. It needs a `@JvmName` so its JVM signature doesn't clash with that method.
- `logout` clears the session and starts the splash screen. `finishScreen` and a small `navigator.dismiss()` call `finish()`.
- `completeSetup` is a no-op, because reaching the screen that calls it already means setup is done.
- The open flags `z`, `isAgreeRequired` and `isStandalone` default to false so subclasses can override them.

These need to match exactly what the PIN screens and other subclasses call. I still need to check each caller's signature against them.

Other files change with this. The new BaseBiometricActivity stores and checks the PIN, calls `setLoading(false)` and hands the licence-check result to `handleWalletState`. The Robolectric steps and tests for the dashboard and wallet open the licence check and then the dashboard.

A test should pin down a few things. The state handler accepts a null status without navigating. `setLoading(false)` after the licence check returns `ALL_SET_UP` really unlocks, so the dashboard opens instead of asking for the PIN again. A failed token task leaves the stored token unchanged.